The loan application screen calls library methods through one-letter names such as `a(...)`, `U().d(true)`, `U().c(...)` and `m(...)`. This makes it hard to see what the code does: serializing the loan offer into the intent extra, setting up the action bar title and up button, and handing arguments to dialog fragments. These calls should use the real, descriptive library method names, and behaviour should stay the same.

In ApplyForLoanActivity, createIntent serializes the LoanOffer with `IntentExtras.getSerializer().a(loanOffer)`. onCreate calls `U().d(true)` and `U().c(R.string.apply_for_loan_title)`. The two dialog helpers pass their Bundle to the fragment with `m(...)`. From how they are used, these map to Gson's toJson, the support action bar's setDisplayHomeAsUpEnabled and setTitle, and Fragment.setArguments. The cryptic names hide that mapping. I'll switch each call to the named method so the code reads clearly and keeps working against the support library API.

I'll keep this a straight rename with no change in behaviour. The JSON written into EXTRA_LOAN_OFFER has to stay exactly what the reading side expects, because loanOffer is dereferenced right after it is read. The "loanOffer" argument key and the StyledMessageDialogFragment extras keys also stay as they are. In this file `a(toolbar)` still precedes the action bar calls. Some other activities spell it setSupportActionBar. I'll leave it here and check separately that the toolbar is installed before getSupportActionBar() is used, since getSupportActionBar() probably returns null otherwise.

The same pattern runs through the other activities. They have the same action bar calls, Gson `a` for toJson, `m` for setArguments, a FragmentManager lookup by tag, and a table view's transaction setter. So I'm making these renames across all of them at once. A test should check that createIntent produces JSON that reads back into an equal LoanOffer. It should also check that the toolbar shows the apply-for-loan title with up navigation, and that both dialogs receive their argument bundles.